The SDK crashes in two situations. In one, the permission request at startup is interrupted and Android returns empty results, and the code indexes into grantResults anyway. In the other, the real-name (FCM) result arrives null or in an unexpected form, and parsing it throws something other than a JSON error. In both cases the game should stay up: an interrupted request should close the activity the same way a denial does, and bad responses should be swallowed.

Today onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly when requestCode is REQUEST_PERMISSION. If the request is cancelled or interrupted, the array can be empty, and that throws ArrayIndexOutOfBoundsException. Adding a length check of more than one in front of the two comparisons sends that case into the existing else branch, so it closes the activity like a denial. I'll update the comment to say so. Every request code still goes on to NofSDK as before.

In the setFcm onPostExecute, the handler catches only JSONException. A null or malformed result can probably throw a NullPointerException out of the JSONObject constructor, and that exception escapes the handler. Widening the catch to Exception covers it, and the JSONException import then goes unused. NofFcmTempTask and NofExtensionFunc have the same catch and get the same widening, and they also show a network-error toast. I'll check whether this site should show a toast too. A test should feed onRequestPermissionsResult an empty grantResults and assert that the activity finishes without a crash. It should also cover a null result reaching the FCM callback.